In the book comments list, a comment row that gets recycled for a comment whose author has no profile picture keeps showing the previous author's avatar. Scrolling through a section's comments can therefore put someone else's face next to a comment, which is misleading. When a comment has no image path, its row should show no loaded avatar, even if that row view last displayed another user's picture. A regression test in the section rules tests should cover the recycled-row case.

In BookCommentsExpandableAdapter.getChildView, the avatar gets a new URL only when comment.getImagePath() is non-empty. Its file name is swapped for the ios.jpg variant and passed to userAvatar.setImageUrl along with StudyspaceApp.getImageLoader(). The existing comment says that with a null or empty path no new URL is set. Because convertView is reused through the view holder, a row that last showed comment A's avatar keeps that URL and bitmap when it is rebound to a comment with no picture. That is the stale avatar.

The smallest fix is an else branch that calls setImageUrl(null, ...) on the same view. I prefer that to setting a placeholder drawable directly on the ImageView. The network image view probably tracks its own URL and pending request, so a null URL should let it cancel any in-flight load and clear itself. Otherwise a late response could put the old picture back. I'll reword the comment to match. How the view handles a null URL, whether it shows a default image or nothing, is worth checking in its implementation. Nothing else in the adapter needs to change.

The test in SectionsRulesTest goes next to the edit-visibility checks, which already have comment 0 with an avatar and comment 1 presumably without. It fetches the row for group 0, measures and lays it out at a fixed width so the image load actually fires, and waits for background work. It records avatar.getDrawable(), rebinds the same row to child (1, 0), and asserts with assertNotSame that the drawable has changed. That pins down the recycling behaviour without depending on what the cleared state looks like.